The personal history detail screen no longer fits the reworked reader base fragment or the file manager. The history page URL should carry the token of the account the app currently holds. When the user shares their history, the image sent must be the screenshot the screen just saved, so both must use the same printscreen location. The screen also needs a holder for its content view so it builds and behaves as before.

Today the fragment builds the history URL by appending a token read from an inherited userInfo field. It separately looks up the current user only to get custId, sending an empty custId when that user's id is empty. It also asks DangdangFileManager for the personal-history printscreen path in two places, share and saveScreenshot, passing getActivity() each time. Both calls must resolve to the same file, because the share code points setPicUrl at whatever saveScreenshot wrote. The base fragment now exposes an accountManager, set in onAttach, and the path lookup is moving to a form that takes no Context. BaseReaderHtmlFragment probably inherits that field from BaseReaderFragment, but I still need to check that chain.

I'll read the token from this.accountManager.getToken() and keep the custId logic as it is, with the comment updated to match. I won't switch to the local user object, because the token deliberately comes from the inherited source. I'll change both path calls to the no-argument getPersonalHistoryPrintscreenPath() in the same edit, so the share and save paths can't drift apart. I'm also adding a package-level ViewGroup contentView field. Other parts of this fragment or its helpers probably expect it, and I still need to check which ones. Tests should pin down that the URL contains the account manager's token and an empty custId when the user id is empty. They should also confirm that the saved screenshot path equals the path handed to the share data.